In the self-profile header view holder's constructor, the local holding the StaggeredGridLayoutManager layout params is named `sglp`, which is a cryptic abbreviation. Give it a readable, self-describing name so the constructor is easier to follow. Behaviour must stay exactly the same.

The constructor of SelfProfileHeaderViewHolder casts itemView.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams and stores it in a local called `sglp`. It then calls setFullSpan(true) so the header stretches across every column. The comment above the cast already warns that null params, or params of another type, throw here. The name `sglp` is just the initials of the type, which makes a reader stop and decode it. I want to rename it to `layoutParams`, which says what the value is without repeating the long type name.

This is a pure rename of a local used in exactly two places, the declaration and the setFullSpan call. The cast, the full-span call, the ButterKnife binding and the storing of acListener without a null check all stay as they are. The existing comments refer to itemView and full span, not to the old name, so none of them need editing. Because runtime behaviour does not change, a test only needs to confirm that the header still reports full span after construction.